When the Admob mediation path grants GDPR consent to Fyber, it passes the hard-coded placeholder "myGdprConsentString" as the consent string. This is not a real consent record. Fyber should receive the IAB TCF string that the app's consent tool has stored on the device, if there is one. The integration test should confirm that the real string reaches Fyber.

Today AdmobSDK calls InneractiveAdManager.setGdprConsent(true) and then setGdprConsentString("myGdprConsentString"). Every user therefore gets the same fake string, and Fyber is told there is a consent record that does not exist. Consent management platforms that follow IAB TCF write the encoded string under the "IABTCF_TCString" key in the default SharedPreferences. So I'll read it from PreferenceManager.getDefaultSharedPreferences(UnityPlayer.currentActivity) and pass it on. I would rather read the device storage than add a new parameter through the Unity bridge, because the CMP already puts the value in a standard place. When there is no stored string, I'll skip setGdprConsentString rather than send an empty or placeholder value. The boolean consent call stays as it is.

In AdvertisingProxyTest.initializeLoadsTheThreeAds, I'll write "CQ-tc" into the default preferences before start() and commit it synchronously, so it is there when initialization reads it. When the network is not "Ironsource", the test already asserts IronSource.consent. I'll extend that check to also require that InneractiveAdManager.gdprConsentString equals "CQ-tc". This pins down that the stored value is forwarded unchanged. A separate case with no stored string could check that nothing gets set, but that needs a look at how the Fyber stub resets between tests.